Dragging or pinching the cosplay canvas does not handle the face widgets drawn over the image properly. When a pan, swipe or zoom starts, those widgets should disappear and stop taking touches until the gesture ends. Panning and zooming should be allowed only when the touch lands on the image itself. All gesture paths should behave the same way, so the widgets never drift out of place or catch stray taps mid-gesture.

Today, when a drag passes touchSlop from downPoint and isValidSwipeStart agrees, the gesture listener cancels the image loader's load and disables loading, once per gesture through hasMoved. Panning then calls onViewportChanged before each scrollBy. Both pan and pinch are gated on isTouchOnOverlay. What I want is for the face widgets to get out of the way. On swipe start, the loader should hide its visible widgets and become untouchable. Each pan step should hide the widgets instead of sending a generic viewport notification. Gating should check that the touch is on the image rather than on the overlay. The scale listener needs the same treatment: the same hide call and the same image check, so pinch and pan agree. On the other side, the post-touch handler probably has to refresh the selected position after a gesture that moved and clear hasMoved, so the widgets come back in the right place. That still needs a look, along with the other callers that toggle touchability.

The existing guards stay in place. Moves of one pixel or less on both axes do nothing, so jitter does not hide the widgets. Deltas still round with the 0.5f offset. hasMoved still keeps the touch-disable to once per gesture. A test should check three things. A valid swipe past the slop disables touch exactly once. A pan of more than one pixel hides the widgets and scrolls by the rounded delta. A drag or pinch that does not start on the image neither scrolls nor zooms.